In the job pager, every time a page holder is rebound to a new job, another observer on that job's detail is registered against the host screen. The old observers are never cleared. They pile up, and stale observers keep reacting for pages the holder no longer shows. Each holder should only react to the detail of the job it currently displays.

In the bind code of JobPagerAdapter, I fetch `detail` from `jobViewModel.getJobDetail(merchantId, jobId)` and observe it with `mContext as LifecycleOwner`. That owner is the host, not the holder, so the observer lives as long as the screen does. Because ViewPager/RecyclerView holders get recycled, each rebind adds another observer. The earlier ones stay attached to the previous job's LiveData and can still fire into the holder's views.

The smallest fix is to let the holder remember which LiveData it is observing. I store `detail` in `holder.itemView.tag`. On the next bind, I cast the old tag with `as? LiveData<*>` and call `removeObservers` on it for the same owner before I observe the new detail. The safe cast handles the first bind, when the tag is null.

A cleaner fix would tie observers to a lifecycle of the holder itself. That means more restructuring than this needs. One thing to check is whether anything else uses `itemView.tag`, because this would overwrite it.

The shared `layoutLoaded` behaviour is a separate issue, and I am leaving it alone here.

A test should rebind one holder to several jobs and assert that only the latest detail has an observer.